Several classes carry local variables with meaningless or numbered names, such as `views2` and `mActIntent2` in the 1x1 calendar widget provider. Others across the app include `bol`, `ppp`, `int1` and `date2`. These names make the code hard to read and suggest that sibling variables exist when they don't. The wanted outcome is that each of these locals gets a name describing what it holds, with no change at all to behaviour. That includes widget click handling, the intents launched and the PendingIntent flags.

In `CalendarAppWidgetProvider_1x1`, `onReceive` returns early for `ACTION_APPWIDGET_UPDATE`. For any other action it builds a `RemoteViews` from `calendar_appwidget_1x1` and binds a click on `rl_data_root` with request code 1. The variable holding those views is called `views2`, but there is no `views` or `views1` alongside it. Likewise, `setBindClick` builds an `Intent` named `mActIntent2`. It is a local, yet it carries an `m` field prefix and a stray digit. That intent targets `StartActivity` by class name and adds `start_type` = `SHOW_CALENDAR_TAB`. It is then wrapped in a PendingIntent with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on Android 12 and later, and `FLAG_UPDATE_CURRENT` alone below that.

I plan to rename these to `views` and `intent` and leave everything else untouched. The `Class.forName` lookup, the extras, the request code, the flag branching and the `ComponentName` use stay exactly as they are. It is tempting to also tidy the `Class.forName` string or merge the two `getActivity` calls into one flag variable. I won't do that here, because this is meant to be a pure readability pass that is trivial to review.

The same treatment goes to the other files with unclear locals. The gender int becomes `gender`. The two shortcut booleans become `notForced` and `requestedBefore`. The "点击" index becomes `clickIndex`. The day value becomes `day`. The shichen array and its 吉/凶 string become `shiChen` and `jiXiong`. Each rename is local to its method. Before making each one, I need to check that the new name does not shadow a field or clash with another local in the same scope. This matters most for `intent` in `setBindClick`, and for `day` in `AlmanacFragment`'s anonymous `onSure` callback. No new test is needed, but the existing build and any widget tests should still pass unchanged. Tapping the widget should still open the calendar tab.